In BoxingScreen, two names mislead anyone reading the code. The array of string IDs drawn as the list in one of the screen's draw routines is called `settingsItems`, although the maintainer regards that list as the shop's entries, not settings. In `refreshCareerMenu`, the local variable that decides the first career menu entry has an unclear name, `newstark`. Both should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `refreshCareerMenu` computes a local `newstark` when `owner.careerStarted` is true. It starts at 122, becomes 118 if `owner.opponentChosen`, and becomes 123 if `!owner.pointsSpent`. A value of 118 triggers `setupDivision`, `fetchOpponentList` and a loop over `opponentList`. The final value is written into `menuItems[0]`. So the variable is the ID of the first item in the career menu, and `newstark` says nothing about that. I'll call it `firstItem`, which states its role without suggesting any new logic.

Separately, `settingsItems` holds the string IDs 47 through 52. A draw loop shows each non-negative entry with `drawStringAt` at row offset `43 + 17 * n4 + n3`. The maintainer treats this list as the shop's items, so I'll rename the field to `shopItems`. I'm keeping it a separate field rather than merging it with `menuItems`, because the two hold different IDs and are used differently.

Both renames are purely textual: same values, same branches, same draw positions. `settingsItems` is a private field, so any other references would have to be in this class. I still need to search the file for every use, so none is left pointing at the old name and the build stays clean. `newstark` is a local, so its scope is only that method. There's nothing new to test in behaviour. The regression check is that the career menu's first entry still resolves to 122, 118 or 123 under the same flag combinations, and that the shop list still draws the same six strings in the same rows.